TripSpine, the fragment that builds a trip's stop table, is full of small leftovers that add noise without doing anything. Stops looked up from the shared stops map are cast to Stop even though the map already returns that type. Each row builder inflates its layout into a temporary variable and then casts it to View before assigning it again. One call passes an index as "i + 0". Please tidy these so the code reads plainly and lint warnings go away. Table rows, line rows and their order must not change.

Right now TripSpine builds each stop row by fetching a Stop either from Data.getInstance().getStop or from SharedObjects.getInstance().getAllStopsMap(). The second path casts the result to Stop. The casts in the other files that read from the same map are going away, so getAllStopsMap() probably already returns Stop values, which makes the cast redundant. createTableRow, createTableLineRow and createTableLineRow2 each inflate their layout into a local convertView and then assign it to v through "(View) convertView". inflate already returns a View, so both the temporary and the cast are dead weight. The "i + 0" argument is just i. None of this is a bug. It is noise that IDE inspections flag.

The fix is to assign the inflated view straight to v, drop the Stop cast, and pass i on its own. I could go further: createTableRow and createTableLineRow2 still create "new View(getActivity())" only to overwrite it right away. That allocation is wasteful, but removing it changes the declarations, so I'll leave it for a separate cleanup to keep this change purely mechanical. The null-stop case the comment describes must still behave the same. A missing key still yields null, and createTableRow still receives null whether or not the cast is there, so the empty name and unknown zone display stays as it is. I should confirm that getAllStopsMap() is typed to hold Stop values. If it were raw or held Object values, the call without the cast would not compile, and I would need to fix that typing first.

The same cleanup goes in alongside in NetworkMapFragment, StopList, BusServices, NextStopsActivity, WebViewActivity and HRArrayAdapter, along with the imports the cleanup leaves unused. A test here is mostly a compile check plus a check that a trip's stop and line rows render the same, including a trip with a stop id that is missing from the map.